Right now the dp-to-pixel conversion helper is imported from several different packages across the app: util.DensityUtil, util.DensityUtils, utils.DensityUtils, common.DensityUtils and density.DensityUtils. Their names and return types don't agree. The tab adapters, video players, binding adapters and custom views should all use one helper inside the app's own package, so the app builds consistently and sizes come out the same everywhere.

This category tab adapter builds a LinePagerIndicator in MODE_EXACTLY. It sizes the line at 5dp height, 22dp width and 3dp corner radius through util.DensityUtil.dp2px, and calls .toFloat() on the result. Other callers use similarly named helpers from other packages. Some call dpToPx and assign the result straight to a float property, with no conversion. Others call dp2px with a Float. So the helpers apparently differ in name and return type. I want a single object in com.cyvalia.interdigit.tour.utils. It rounds dp × density to an Int, has dp2px overloads for both Float and Double, and keeps dpToPx as an alias so existing call sites only need their import changed.

In this file the dp2px(context, Double) calls already call .toFloat(). So I only repoint the import and rename DensityUtil to DensityUtils. The indicator values should stay the same as long as the old helper rounded the same way, which I still need to check. Returning Int means callers that used a float directly now need .toFloat(): the home tab adapter, the source and user-detail title text sizes, and the video outline radius. Every old import across the project has to move, or the build breaks. A test should fix the rounding, for example 5dp at density 3 giving 15px, and check that the Float and Double overloads agree.